Two comments in ExplorerMappingFunction name things that don't exist in the code. In case 12 the comment says "b", and the code actually tests the endpoint type. In case 26 it says "getFields", and the method called is getDateFields. Anyone reading these comments is misled. They should match the code.

In case 12 the function casts obj to CallEndpointCompat and returns whether device.getType() equals 1. Its comment says this is true only when "b" equals 1, but nothing called b appears in that case. In case 26 the function reads ((XmdDate) obj).getDateFields() into a map and returns the "fullField" entry only when the map is non-null. Its comment calls the method getFields. Both comments describe the right behavior under the wrong names. I'll name the type and getDateFields, and leave the code itself alone. Renaming things elsewhere to fit the comments would be the wrong way round. The semantics are unchanged: the check is exact equality to 1, and a null map gives null, not an exception.

This is part of a wider tidy-up that brings comments and names in line with the code. In the related label and filter classes I'm also correcting references to SfLabelKt.SfLabel and renaming the explorer variable. No behavior changes, so existing tests should still pass. A test of case 26 with a null map returning null would still help pin the comment down.